Every view binding's bind method casts each ViewBindings.findChildViewById result to the field's view type by hand. The casts add noise and likely trigger redundant-cast warnings. The bindings should read cleanly, with exactly the same lookup order, null handling and failure behaviour.

In this binding, bind looks up the icon, then the title, then the clickable row, and casts each result to ImageView, TextView or LinearLayout. The first null stops the chain with id still set. The root is cast only after all three children are found. I believe findChildViewById is generic in the view type and infers it from the assignment, so each explicit cast repeats what the compiler already does. I still need to confirm that signature, because if the helper returned plain View, dropping the casts would not compile.

Even with the explicit casts gone, the compiler still inserts a checked cast at each assignment. A child of the wrong type therefore still throws ClassCastException, and the existing comments stay true. The root cast is left alone. The same cleanup belongs in the other generated bindings, such as the share, save-folder, select-photo, spotlight and text-border ones. A test should check that a missing child still reports its id, that a wrongly typed child still throws, and that the order of lookups stays the same.